The invoice printer no longer compiles against the current reutil library. That library now uses Spanish names throughout. The printer class is now Imprimidor, where it used to be ReportPrinter. The table block's detail-font setter, column-width setter and X-positioning call have been renamed. So have the per-column fields for width and multi-line wrapping. This file still calls the old English names. Until it is updated, invoices cannot be built or printed, whether they go to a spooled queue or through the dialog. The update should change the names only and leave the printed output exactly as it is today.

Today this printer calls reutil by its old English names. Spooled document types go through ReportPrinter.printToQueue with the user list, the print state, a Papel and the document type's printer name. Every other type goes through ReportPrinter.print with the dialog, the page size and the orientation. For the client block and the document-number block, it builds a TablaDoc and calls setFont with a plain font of the configured face. For the detail table it calls setColumnWidth and reads the width field of a column. It sets the multiline flag on the Descripción column and calls setX to place the table block at the cell's left edge.

The library has been renamed into Spanish. Other printers that use the same library already reflect this. ValePrinter, ValeConsumoPrinter and WorkOrderPrinter6 now use Imprimidor.print and setFuenteDetalles. They also use setAnchoCol, the ancho and multiLinea column fields, and calcPosis. The old identifiers therefore no longer resolve, and this file breaks the build. The fix is a one-for-one swap. Imprimidor.printToQueue and Imprimidor.print replace the ReportPrinter calls, and setFuenteDetalles replaces setFont. setAnchoCol and getPC(...).ancho replace setColumnWidth and .width. multiLinea replaces multiline, and calcPosis(cell.iniX) replaces setX(cell.iniX).

I'm not adding a compatibility shim or wrapper that keeps the old names alive. The sibling printers call the new names directly, and a shim would just be more to maintain. The member calls that already carry Spanish names stay as they are. These include agregarCeldaEnNegrita, while setAlignsCol and fitColumns also stay, and the code still sets incY directly. The truncate assignment on the description column is also unchanged in this file. It is worth confirming it still compiles, though. The other printers set shrink or clip on that column, so it is unclear whether truncate survives the renaming.

One thing needs care. calcPosis sounds like it might compute positions rather than just store an X coordinate. It takes the same cell.iniX argument, and the other printers use it the same way. Still, I should check that it positions the columns exactly as setX did, so the table does not shift. The discount case needs checking too. When any detail line has a discount, column 7 must still be widened to match column 6 (Precio U.). Here I need to confirm that ancho is in the same units setColumnWidth used to take. ValePrinter runs ancho through Units.toPoints before calling setAnchoCol, so a units difference is possible and worth a look. Descripción wrapping must still follow formato.wrapDescription == 1.

Testing should pin down that output is unchanged. That means rendering one invoice with discounts and wrapped descriptions and one without. The column boundaries, the bold header rows, the 13-point row spacing of the header tables and the detail row height of itemFontSize + 3 should all match before and after. Both print routes should be exercised: the spooled queue route with its printer name and paper, and the dialog route. A compile of the whole module also catches any remaining references to the old identifiers.